The document upload analytics event fills its description through parameter names that don't match the rest of the analytics code or the page data it comes from. Examples are docName, metadataDocumentType, documentCountryDescription, side and subType. Bring these names into line so the event's fields read consistently.

Today DocumentUploadEvent rebuilds a DocumentVerificationEventDescription on every read of analyticsData. Most fields come from docPageAnalyticsData, and the upload state comes from uploadState.state. The argument names are a mix. metadataDocumentType and docName are set from documentType and documentName. documentCountryDescription is set from documentCountryAnalyticsData, and subType from documentSubtype. side holds "front" or "back". The description's parameters are probably being renamed to uploadState, documentType, documentName, country, pageId and documentSubtype. This file must follow those names, and the KDoc should say pageId instead of side. If the description class ties its serialized keys to property names, this rename may change the payload. I need to check whether backend consumers expect the old keys.

The values themselves stay as they are. pageId is "front" only when isFrontSide is true. It is "back" when isFrontSide is false or null, and also when there is no page data at all, in which case every document field is null. I rename the arguments and don't rework the mapping. A test should build the event with full page data and with null page data. It should check each named field, check that pageId is "back" in the null case, and check the serialized output against the agreed keys.